The media notification does not name the track that has just been loaded in the music player. After a sound starts, the notification should show that sound's title and description, matching what the player screen shows, so users can tell from the status bar what is playing.

When a track loads, the fragment sets viewPager.currentItem and fills soundTitle and soundContent. It takes them from soundData.categories at getPlaybackIndex(), then the sound at getPlaybackSpeed(). Then it starts progress updates and sets a completion listener. The fragment has notificationTitle and notificationContent fields that probably feed the foreground notification. They are never updated at this point, so the notification can show stale or empty text.

The simplest fix is to copy the text just written into soundTitle and soundContent into those two fields, right after they are set and before startProgressUpdates(). Copying from the views keeps both in step without indexing soundData a second time. I still need to check where the notification intent is built, to confirm it reads these fields after this point. A test should start playback, deliver the started service intent, and check that the shown notification's title and content equal the loaded sound's name and content.